The cloud-phone purchase fragment (YunPhonePayFragment) no longer builds. It still calls helpers from the shared core, pay and utility modules by names those modules no longer offer: toast, navigation, purchase-argument and card-type helpers, presenter calls, the pay handle and two utility classes with unclear short names. The screen must compile again and behave as before: pick a package, create the order, pay, reserve a sold-out package, open the parameter, search, recommend and face-verify pages, and clean up on destroy. Until then no build that includes the purchase flow can ship.

Today the fragment is written against an older set of helpers. It shows toasts through ToastHelper.showShort and ToastHelper.show. It navigates with openPage and openPageWithBackground to RouteNavigator activities for web and home-virtual, and with jumpToCommon to face auth. It reads its bundle through PurchaseArguments getters such as getSelectedIds and isWelfare. It asks CardTypeManager for cardTypeToVipType and toMealType, calls presenter.createOrder and presenter.reserve, ends the screen with finishPage and releases the pay handle with payment.release. It also imports two utility classes with unclear one-letter names, ah and t, for the keyboard-listener cleanup and the alpha blend. None of these resolve against the modules as they stand, so the fix is to bind each call to the entry point that now does the same job. Nothing is being redesigned.

Most mappings are direct. The alpha call becomes ColorUtils.setAlphaComponent with the same 0.6f, and the keyboard cleanup becomes KeyboardUtils.unregisterSoftInputChangedListener on the activity window. Toasts move to showToastShort and showToast with the same texts. finishPage becomes finishActivity in both the order-success and welfare-success paths. The parameter page URL needs the card's vip category, which CardTypeManager now gives as getCardCategory. It returns an empty string for an unknown card type, so the existing empty check in buildParamUrl still keeps the page from opening. The pay extras need a PayCardTypeInfo, which toPayCardTypeInfo builds. For an unknown type it fills empty strings rather than returning null, so the parcelable put is not handed null.

Some targets change kind as well as name. The recommend page now opens RouteNavigator.getRecommendYunphoneFragment and the parameter page getWelfareWebFragment through jumpWithTitle and jumpWithBundle, and face verification opens getFaceVerifyFragment through jumpToCommon. I keep titles and the "url" argument key unchanged. The presenter's entry points are now loadSection for creating the order and loadTab for the arrival reminder. Those names are unclear for what they do, so I still need to confirm that they take the id, meal count and device total in the same order. The order of operations stays: deviceTotal is computed as extraNum times mealCount plus mealCount before the order call.

The argument getters need the closest care. selectedIds now comes from getRecommendDevices, isRecommendPay from isSingleSource, and isWelfare from isWelfareSource. excludedIds comes from getAllowedCardTypes, and "allowed" reads like the opposite of "excluded". I must check how excludedIds is used before trusting that mapping. The welfare report reads getWelfareGameName into te_target.

Compilation also needs two smaller fixes. The adapters' setOnItemClickListener now seems overloaded, so each method reference gets an explicit cast to BaseRecyclerAdapter.OnItemClickListener, matching what SelectCouponDialog does. The subscribe-success dialog's listener must match how onRetryClick is declared now, probably static, hence YunPhonePayFragment::onRetryClick.

A test should pin down the paths where behaviour could drift. With no card type, or with a category lookup that comes back empty, the parameter page must not open. For an unknown card type the pay extras must still carry a card info object. Error code "2102" must show the reserve dialog, while other codes show the message or the fallback text, and both must clear isSubmitting. The welfare path should finish the activity only when there is no throwable, isWelfare is true and the code is 0. The device total for extraNum 2 and mealCount 3 should be 9.